Two sign-up/log-in tests are weaker than they look. The splash test accepts any bitmap in the banner, so it can pass while the layout's own placeholder is still showing and the server's banner never arrived. The known-phone test gives the account a single message from one notifier, so it cannot tell whether log-in brings back every message, both those the other device already marked as received and those still pending. I want the splash test to prove the server's banner is on screen. I want the log-in test to prove that both kinds of message reach the new device.

The splash test in SignUpLoginTest signs up, starts AutoLoginActivity and waits until the ImageView with id splash_image holds a BitmapDrawable. That condition does not say where the bitmap came from. If the placeholder in the layout is itself a bitmap, the wait ends at once and the test passes even if the download from the server failed. I need a property that only the server's image has. The server's banner is 320 by 80, so I will wait until the drawable is a BitmapDrawable whose bitmap is exactly 320 wide and 80 high. I will add a comment saying this is the banner the server sent, not the layout's placeholder. I should still check that the placeholder really has different dimensions, or the stronger check proves nothing.

The second test is knownPhoneLogsInWithResentCodeAndGetsItsMessages. Today it creates an account on "another device" and has the notifier run by catalogue number 600000001 send it one message through message/send/admin with push off. After log-in it waits for one message under notifier "1" and checks the subject. Each message goes straight to the account and nothing is ever marked received. So the test cannot show that log-in fetches already-received messages as well as pending ones. A client that only fetched unacknowledged messages would also pass it.

I will set up both cases. The Town Hall message, sent by 600000001, is acknowledged by the other device: it posts to message/received with the account's prefix, mobile, hashcode and the message id. A second message then comes from the Harbour Fish House, run by 600000004, and stays unacknowledged. After log-in, the test waits until countMessagesShort returns one for notifier "1" and one for notifier "4". It then checks that the subjects are "Water cut" and "Fresh catch". The notification-count check stays at one. I should confirm with the server and client that one notification is really right for this mix of messages, and not just a count that still happens to hold.

Acknowledging the first message needs its id. So I will move the admin send into a private helper, sendAdmin. It takes the notifier's mobile, the user id, a subject and a body, and looks up that notifier's hashcode through account. It posts with push "0" as before, parses the answer as a JSONObject and returns response.id. That needs imports for JSONObject and JSONException. The other device's account JSON is now kept in a local variable, because both its id and its hashcode are needed. I am not building a fresh harness for the received call, because the test's existing post and account helpers already do the job.

Some details need care. The order matters: the message has to be marked received before the second send and before the new log-in, or it is not a received message when the device asks. The wait has to cover both notifier counts together, since the messages may arrive in separate batches, and checking only one of them could race. The subjects are read from the local database, which shows the messages were stored and not just counted.

Elsewhere, UsersTest now uses a swipe-right helper, so that helper is moving out of QueryProximityTest into AppTestBase. That is separate from this file. Here, the tests should pin down three things: the banner on the splash is the 320×80 image from the server, and after log-in on a known phone both the acknowledged and the pending message are in the local store with the right subjects.